The group-notice search screen still builds against the old com.scwang.smartrefresh.layout package of the pull-to-refresh library. It drives its SmartRefreshLayout through short calls such as V(), N(), o(), p(false), P(false) and d0(...), whose names say nothing about what they do. The app is moving to the com.scwang.smart.refresh.layout package, and the sibling new-friend and group-notification screens are moving with it. This screen has to compile against the new package. Its paging must behave as it does today: append the next page, stop at the last page, start over on reload, and end the load on error.

Today GroupNoticeSearchActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In setupDataList it calls V() when dataResult.next is -1 and N() otherwise. When the list is reset to page 1 it calls o(). In the onError callback, if the activity is not finishing, it calls p(false). During setup it calls P(false) and registers the pull handler through d0(...). The names of these calls are unclear, and they won't line up with the new package's API, so the file has to move over together with the other activities that share this paging pattern.

I'll switch both imports to com.scwang.smart.refresh.layout and give each call its named equivalent. The last-page branch becomes finishLoadMoreWithNoMoreData(), the other branch becomes finishLoadMore(), the page-1 reset becomes resetNoMoreData(), and the error path becomes finishLoadMore(false). The listener goes through setOnLoadMoreListener, because onRefresh here really loads the next page and appends it, the same as in the sibling screens. The setup call that was P(false) becomes finishRefresh(false). I'm keeping the lambda that forwards to onRefresh rather than switching to a method reference, so the shape of the code stays the same. onRefresh's parameter type should then resolve against the new RefreshLayout import. In the two new-friend activities the handler's parameter type itself still has to change to RefreshLayout, and their stale import goes away.

The edge cases stay as they are. A reply with next == -1 must put the footer into the no-more-data state. A reload from page 1 must clear that state before the request goes out, or a second search would look exhausted right away. On error the load has to be ended with failure so the footer doesn't spin forever. The hideLoading and isFinishing checks stay untouched. The other files that reference the old package, such as layouts and dependency configuration, still need a look so nothing mixes the two packages.

A test should pin down the following. On this screen the load-more listener fires and appends a page. The footer reports no more data after a next value of -1. A page-1 reload re-enables loading. An error ends the load and still shows the network-error toast.